Several provider methods name their parameters badly. In providePushService, the registration manager is called `amr` and the Encryption is called `acl`, and sibling providers have the same problem. Readers misread which dependency goes where. Parameter names should describe their types so the wiring is easy to check.

Right now providePushService in PushServiceProvider takes a Context, an AccountManager2, a DeviceRegistrationManager named `amr` and an Encryption named `acl`. It passes them in that order to AppModule.providePushAuthController and wraps the result in Preconditions.checkNotNullFromProvides. The names don't match the types, so a reviewer checking argument order against the module method has to look up each type. The sibling providers have the same kind of naming, for example `mAmr`, `mSession` and `sessionResolver`, and in PushAuthControllerProvider a field called accountProvider actually holds Encryption. So I'm renaming across all of them together, to names that follow the type: `registrationManager` and `encryption`.

I'm only renaming. I'm not reordering arguments or touching the null check, so callers and behaviour stay exactly the same. Renaming a parameter in a static Java method doesn't affect call sites, which pass by position, so no other code needs updating for this file. I also want to drop any doc comments that explain the old misleading names. An existing test that the provider forwards each argument in order and throws on null should still pass unchanged.